Our activities get their view models through a project-level `viewModelProviders()` helper in the Utilities package, not through the AndroidX lifecycle library's own API. Champions, Points, Search and Main all do this. We want every activity to obtain view models straight from AndroidX, so the code follows the standard lifecycle pattern and is easier to read and maintain.

In ChampoinsActivity, `onCreate` builds `seasonsViewModel` and `championsViewModel` by calling `viewModelProviders().of(this, null).get(...)`, with the helper imported from `co.ralmeria.ioc.Utilities`. PointsActivity, SeachActivity and MainActivity use the same helper. The call shape `.of(this, null).get(X::class.java)` already matches `androidx.lifecycle.ViewModelProviders.of(activity, factory)`. So the helper looks like a thin indirection, probably returning something with an equivalent `of`. I still need to check what it actually returns before treating the two as the same.

My plan is to replace the helper import with `androidx.lifecycle.ViewModelProviders` and call its static `of` directly. I keep the `null` factory, which should fall back to the default factory, so the view models are built the same way and scoped to the activity as before. I make the same edit in every activity that uses the helper and then search the project for any remaining callers. Once nothing uses the helper, it can be dropped from Utilities.

There is no new logic to test. What needs confirming is that each screen still gets its view models and that observers keep working across a configuration change.